The More screen test relaunches the screen after the app restarts from a language change, but it never checks that the new language actually took effect. It should confirm that the language entry shows its Arabic label and lays out right-to-left, so a locale regression gets caught.

Right now the test goes through splash and waits for the next screen, asserts it is RecentNaqlasActivity, and launches MoreActivity again. Then it clicks languageLayout and looks up the "LANGUAGE_DIALOG" fragment. Nothing checks what the relaunched screen looks like. Earlier steps presumably switch the app to Arabic, so a broken locale update or a missing RTL setting would still let the test pass, as long as the dialog opens. I want to pin down the visible result. That is the label text "اللغة" and View.LAYOUT_DIRECTION_RTL on the same view.

I will fetch languageLayout as a TextView and check both of those before the existing click. The click can stay as it is. Despite its name, I still need to confirm that languageLayout is really a TextView in the layout. If it is a container, the cast fails, and I would read the label from its child instead. I need two imports, View and TextView. No production code changes; this only tightens the test.